The onboarding tests pass against a test host that does not behave like a device. When the student main starts both the grade-and-school screen and the terms screen, the tests expect grade-and-school in front. On a phone, the terms screen is started last and shows on top. Endless animations also push the app's clock forward, so timer-driven behaviour, such as the intro pager turning after its first page, cannot be checked. The tests should follow the device's order and timing: terms first after sign-up, grade-and-school next, then home, and the intro pager turning by itself.

Today the onboarding tests encode an order I no longer trust. After a Kakao or NOW TV sign-up, or after the verify step, they expect grade-and-school in front. Terms only appear after the grade is picked, and the test just checks that the terms button is enabled. The companion host change handles this differently. It gathers the activities the app starts, in call order, together with the activity that started each one. It also holds results until the caller next resumes. With that, the student main's two starts come out as on a device: grade-and-school first, then terms on top of it. So the first thing the user sees after sign-up is the terms screen, and it is the front activity's intent action I should assert on.

That reshapes the flows. In the verify test, after the verified activity settles, I expect the TERMS action. I tap the terms click area and the button, and only then expect grade-and-school. In the grade-selection tests, completing the grade no longer leads to terms. It returns to the student main, which opens its home, so I assert that class and that the visible texts include "Hi new". The university path asserts the student main too, and still checks that grade_level_id is stored as "31". The Kakao and NOW TV sign-ups now assert the TERMS action rather than grade-and-school. Their account checks (login_type, country_code, provider_uid) stay as they are.

The second cause is timing. Robolectric's free-running frame clock moves the app's time on by a frame at each frame. An endless animation, such as the welcome cards' rows or a please-wait logo, would therefore run the app's timers along with it. The host pauses the Choreographer so frames only come with the app's clock. That makes the intro's timed page turn testable. The first page is meant to stay five seconds and then turn to the courses. I assert page 0, then settle at most five times while still on page 0, then assert page 1. Bounding the loop keeps a broken timer from hanging the test. I am not assuming exactly how far one settle moves the clock, only that a few settles get past five seconds. That is probably true, but it needs a look at settle.

A side effect shows up in the row lookup that scrolls the RecyclerView. With frames paused, a bare idle of the main looper probably no longer runs the layout pass after scrollToPosition, so the children would be stale. Idling for 20 milliseconds instead moves the clock far enough for a frame to come. Without that, the lookup would never find rows like "Secondary 2".

The tests should pin down several things. The terms screen shows before grade-and-school for every sign-up route. Accepting terms reveals grade-and-school. Choosing a grade returns to the student main's home rather than to terms. The intro pager starts on its first page and turns to the second by itself. I also want the existing assertions on stored grade ids and provider accounts to keep holding, so the reordering does not hide a regression in what gets saved.